In the message handler of UserMsgDetailFragment, the local list taken from the message payload is called mList2. That reads like a field, and it sits right beside the real field mList, the list view. Readers mix the two up. It should have a name that says it holds the page of messages that just arrived.

The handler casts message.obj to an ArrayList of Messages and stores it in a local named mList2. On what 0 it clears messagesList and adds that list. On what 1 it calls mList.onLoadComplete() and appends. On what 3 it only ends loading. After the switch it notifies the adapter and, if the local is non-null, passes its size to mList.setResultSize. The "m" prefix and the "2" suffix make the local look like a field related to mList. mList is actually the list view, so lines such as mList.setResultSize(mList2.size()) read poorly.

I'll rename the local to pageList, which matches the existing comment about the size of the last page. This is a rename inside one method. The null check, the switch branches and the adapter call keep their behaviour. No other code refers to this local, so nothing else needs to change. A test would only confirm that refresh, append and end-of-load still behave as they do now.